Saved red-packet pictures come out wrong. Saving a picture over an existing file without deleting it first leaves a file that does not match a fresh save. Saving into a nested folder that doesn't exist yet fails. The MD5 helper gives wrong hashes for Chinese text. A saved picture should hold exactly the bitmap it was given, in any path, and Chinese input should hash to the standard MD5 value.

Today `saveBitmap` creates the target folder with `mkdir`, which makes only the last directory level. A path like "a/b" under external storage therefore leaves no folder, and `createNewFile` then fails. It opens the file with `FileOutputStream(file, true)`, which is append mode. When `isDelete` is false and the file already exists, the new PNG bytes are tacked onto the old ones. The result is not the picture just saved. The MD5 code calls `update(string.getBytes(), 0, string.length())`. This uses the platform charset and a character count as the byte length. For multi-byte text such as "小林", only a prefix of the encoded bytes is hashed.

I'll switch to `mkdirs` and keep only logging its result. I'll open the stream in plain overwrite mode rather than deleting the file first, since `isDelete` should keep its own meaning. I'll hash all the bytes of `getBytes("UTF-8")`, so the result no longer depends on the device charset. The checked encoding exception probably lands in the existing catch that returns "". The log helpers need the same missing-folder fix.

A test should check that MD5 of "小林" is "a0b2eda7c11f2d06c143cb13f40ffffd". It should also check that saving a small bitmap over a larger one produces bytes identical to a fresh save of the small bitmap.